The shift-reference insertion function (87) does not insert a frame's default DSS rows when another chem-shift-reference saveframe in the same entry already has them. An entry with two flagged IUPAC-default frames, only one of which has a _Chem_shift_ref loop, leaves the loopless frame empty. Each flagged frame should get its own H and C reference rows, whatever other frames contain.

In InsertShiftReference, the query that looks for existing reference rows joins three tags and their values on matching SFID and LOOPROW. It only requires the three tags to share a saveframe with each other, not that it is the frame being processed. So when any frame in the entry already has matching rows, the check finds them and probably treats the current frame as done, even if that frame has no loop. The cause is the missing scope on the frame, not the insertion logic itself. The smallest fix is to add a condition tying t1.SFID to the current sfid as a fourth bound parameter. The other tags are already tied to t1's SFID, so one condition scopes the whole join.

For the test, I reuse the existing "refs" entry. I make a variant with a frame, save_ref_1, added ahead of the clean chem_shift_reference_1 frame, that sets IUPAC_default_1H and IUPAC_default_13C to yes but has no loop, while chem_shift_reference_1 keeps its rows. After running function 87 with -e, _Chem_shift_ref.Atom_type should read H;C;H;C. That shows the loopless frame gained its own pair and the existing rows were not duplicated or lost.